The client info screen crashes or leaks resources in several situations. Tapping the button that opens another screen for the current client crashes if no client was loaded. Deciding whether to show the classes button crashes if the agent record is missing. The lookup helpers for channel, establishment, agency, loyalty, typology, regime and payment method never release their query cursors, and the database stays open after the screen closes. Also, a client with empty morning or afternoon opening hours makes the schedule text fail. Each of these cases should be handled cleanly.

Several things in this activity assume ideal data. In the click handler that builds a Bundle with the client's "codigo" and "delegacion", the code reads oCli.getCodigo() and oCli.getDE() without checking whether oCli was ever loaded. When the client lookup finds nothing, the tap throws a NullPointerException. The smallest fix is to stop the handler early when oCli is null. Nothing useful can be passed to the next screen without a client, so doing nothing is the right result.

The classes button works the same way. Its visibility depends on oAgente.getcVarWS().substring(21, 22) being "1", and that dereferences oAgente unconditionally. I will add a null check on oAgente before the substring, so a missing agent falls through to the else branch and the button is set to GONE. That matches the existing rule that only an explicit "1" shows it. The comment says the flags string must be at least 22 characters or substring throws. My change does not touch that, so it probably still needs a look where cVarWS is filled.

The lookup helpers Canal, Establecimiento, Agencia, Fidelizacion, Tipologia, Regimen and FormaP all follow one pattern. Each runs db.rawQuery, reads column 0 if moveToFirst succeeds, and returns cRes, but never closes the cursor. On a screen that calls all of them every time it loads, that leaks cursors and causes SQLite warnings or cursor-window exhaustion. I will close the cursor right after reading it, inside the existing try. That keeps each helper's shape and its Toast error reporting unchanged.

The db field is also never closed for the lifetime of the activity. I will add an onDestroy override that closes db if it is non-null and still open, then calls super.onDestroy(). The isOpen guard covers the case where something else has already closed it. I still need to confirm where db is opened, probably in onCreate or CargaGestores. I also need to confirm that no shared helper expects the same instance to stay open after this activity goes away.

Horario builds text like "(09:30 - 14:00) / " from four "HHMM" strings. The outer condition skips formatting only when all four values are "00" or all four are empty. Inside, a half counts as absent only when both its times are "00". So if the morning fields are empty and the afternoon fields are filled, the morning branch runs cMAper.substring(0, 2) on an empty string and throws. The fix is to treat each time in a half as absent when it is either "00" or empty after trimming, and to blank that half's text in that case. I will also update the doc comment to say a half with both times "00" or empty is left out.

Tests should cover Horario with morning "" and "" and afternoon "0930" and "1400", which should give only the afternoon block. They should also cover a half mixing "00" and "", which should be dropped, and the all-"00" and all-empty cases, which should keep skipping as before. For the activity, tapping the client button with no client should not crash, and a null agent should leave btnVerClases hidden. Leak checks can run with StrictMode's closable-object detection while the screen opens and closes repeatedly.